Clicking the Account button on the main toolbar does nothing today. It should open the account window with the portfolio showing the session's positions. The main window also should act as the session's main tab window, with its pages shown in the content area, so that tools looking for a tab window can find it. Without this, users cannot get to their positions from the toolbar.

Right now MainFrame.openPage only handles Page.SCANNER. It builds a scanner window and throws it away if the scanner feature is off. Every other page falls through silently, so the Account toolbar item gets to openPage and nothing happens. The fix is a second branch for Page.ACCOUNT that asks ClientApp's factories for the account factory and calls showWindow on it. The factories may still be null early in startup, so I guard on that rather than risk a null pointer exception. I could route the account page through the scanner-style content path instead, but the account factory already knows how to build and show its own window, so delegating to it is simpler.

Separately, the frame's tab pane is never placed in the content area. I add getTabPane() to m_content at CENTER and register the frame with the app as the trader.tab.TabModel, so lookups for the main tab window resolve to it. What that registration changes for other callers still needs a look. A test should click the toolbar's Account button and wait until the AccountFactory's portfolio table has three rows from the stub server. It should also check that the portfolio, or its window, is showing.